When I open a family's location screen without granting location permission, the app has no place for the family. If I tap Save anyway, a loading indicator appears and never goes away, and nothing is saved. Saving with no coordinates should do nothing visible: no loading, no request, and I should stay on the location screen. A spinner that never clears makes the app look frozen.

In FamilyLocationActivityVM, setFamilyLocation calls showLoading(true) before it checks anything. Only after that does it test whether latitude and longitude are both non-empty. When either is empty, the branch is skipped and no request goes out, so nothing ever hides the loading. That is the stuck spinner. I could add an else branch that hides it again, but the loading would still flash for no reason. Moving showLoading(true) inside the guard is cleaner. Then loading shows only when AMapManager's getAddress path actually runs, and the doc comment should say so too. The non-empty path stays as it is. I should still check that the success and failure callbacks there hide the loading, but that is not part of this fix.

The test has to reach the no-coordinates state the way a user does. It opens FamilyLocationActivity with a FamilyEntity whose id is the signed-in account's default family. It dismisses the location-permission explanation unanswered through DialogUtil, so no place is found, then taps Save. It should assert that DialogUtil.isLoading() is false and that the current activity is still FamilyLocationActivity, meaning no save happened and the screen did not close.